In the RMS-backed cache, each cached chunk keeps an array called `offsets`. Those numbers are not byte offsets. They are record store IDs: they are passed straight to the record read and write helpers, taken from and returned to the free-ID pools, and filled in from the new record's ID on append. The name keeps misleading anyone who reads or changes the eviction, flush or load code. The field and every local and parameter that holds these values should be named for what they are. Cache behaviour and the on-disk index format must stay exactly the same.

Today `ChunkData` holds `int[] offsets`, and `RmsCache` uses it everywhere a chunk's storage is touched. On load, the index is parsed into `chunk.offsets`, one int per record. When building the used-record flags, each value is used as an index into `flags`. In `get`, each value is passed to `GameHelper.readRecord(store, ...)`. Eviction, expiry, overwrite, remove and clear all hand the array to `pendRecordIds` or `freeRecordIds`. On `put`, the values are pulled from `freeIds`, or set to -1 when none is free. In `writeChunks`, a value above 3 is written with `writeRecord`, and anything else is replaced with the ID returned by `appendRecord`. In every case the value is a record ID, never a position within a byte buffer.

The problem is the name. `offsets` suggests byte positions. That is an easy trap in code that also does byte-level work like `ptr += 4`, `System.arraycopy` into block-sized buffers, and `length / blockSize`. Someone reading `writeChunks` could easily take `offsets[i] > 3` as a byte threshold rather than a check against the reserved header record IDs. The helper names `pendRecordIds` and `freeRecordIds`, and the `freeIds` and `releasedIds` pools, already use the "record ID" wording, so the field is the odd one out.

I considered keeping the name and adding a comment on the field. But the misleading word would still appear at dozens of use sites, including the local `offsets` in `get` and `put` and the `offsets` parameter of `writeChunks`. A comment on one declaration does not help someone reading any of those. A plain rename to `recordIds` makes each use read correctly on its own and matches the existing helper names. I will also rename the locals and the `writeChunks` parameter, because leaving them as `offsets` would bring back the same confusion one level down.

This must be a pure rename. The edge cases that matter are the ones whose behaviour must not shift. The -1 sentinel for a slot with no free ID stays. The `> 3` test still decides between overwriting a record and appending one. The null checks on the array in `get`, eviction, expiry, overwrite, remove and clear stay exactly as they are. The index layout stays the same, so stores written before the change still load. Each entry is 20 bytes of header: an id, an 8-byte field, the size and the count, followed by 4 bytes per record ID. Only the Java identifier changes, and nothing in the serialized form uses it.

Besides `RmsCache`, the field declaration in `ChunkData` has to change, and the compiler will flag any remaining reference. `ChunkData` is package-private, so its users are probably limited to this package, but I still need to search the rest of the project for any other reader of `.offsets` on a chunk before I call it done. Comments and log text that say "offsets" for these values should probably be updated too.

A test should check that behaviour is unchanged, not the new name. I would have it put several chunks, some spanning more than one block, then flush, reopen and read them back, and confirm the payloads match. It should cover eviction and removal and check that freed IDs are reused, not appended. It should also load a store that was written before the rename and confirm it still reads correctly.